Debug and error logging calls across the app, including the sync-date bookkeeping in SyncDatabase, wrap every message in an explicit one-element String array before passing it to AppLogger. This adds noise, makes the log lines harder to read and scan, and is inconsistent with calls that already pass plain strings. Messages should be passed directly, and the log output must stay exactly the same.

In SyncDatabase, the last-sync-date lookup and the code that writes the sync record log their messages only when SyncSettingsImpl reports that sync logging is enabled. Each call builds a new String array around one concatenated message. Elsewhere, SyncController already calls AppLogger.debug with two separate strings, so the method most likely takes a varargs String parameter. If so, the explicit array only repeats what the compiler does anyway. I need to confirm the signatures of debug and error in AppLogger before relying on this.

My plan is to pass each message straight through and leave the enabled checks, the message text and the surrounding query logic as they are. Because a single String argument becomes the same one-element array, each call should behave exactly as before. The only case to watch is passing a bare null literal, which would be ambiguous with varargs. None of these calls does that, since each argument is a concatenation. Other classes use the same pattern, so I will sweep them too. At least one multi-line call in SummaryActivationFragment may need separate handling. A test should confirm that, with sync logging enabled, the emitted debug lines for the sync date, the insert result and the entity match what was logged before, and that nothing is logged when it is disabled.